The static field AbstractWidget.focusWidget is misleadingly named. It does not hold a focused widget. It holds the widget that was active before an overlay screen was pushed, and it receives control again when the overlay closes. Readers misread the hand-back logic because of this. Rename it across the project so the name says what it holds, with no change in behaviour.

Every overlay screen treats focusWidget the same way, whether UnitMenuState, StateScript, NpcMixtureState or GameOverScreen. The code that pushes a screen stores the current activeWidget in it. The overlay draws it underneath itself by calling its update(). When the overlay is done, it assigns it back to activeWidget. The value is simply the widget that was active before, so I am renaming the field to previousWidget, which matches the "previous current widget" wording already in GameState's initGame comment. In UnitMenuState, the branch for bit 0x10 and the draw path that updates the widget underneath both switch to the new name.

This is a rename only, so every reference has to move together, including the comments that mention focusWidget. I also need to check the declaration in AbstractWidget. No behaviour should change, and that includes the places that set the field to null after a game clear or on game-over action 3. The build compiling with no remaining references to the old name is the check. Existing overlay flows should hand control back exactly as before.